Script job export is only checked on a single unit writing into a temp folder. Nothing checks what a user does: open a script job on a collection, add units, export, and read the result. A unit whose target cannot be written should be reported as skipped. The job should come back unchanged after a restart. The job table should open with its first row selected.

Today ScriptJobTest has exportPreparesTheFolderAndTellsTheListeners. It builds one ScriptUnit with a target under a @TempDir, calls export with a job folder and asserts three things: the same path comes back, the folder exists, and the listener received that path as a string. That is a narrow unit check. It passes a folder chosen by the test, so it never touches the job's real folder, the panel output, or what happens when the target's parent is a plain file. I want that flow covered through ScriptJobPanel in a new GUI-level test. Keeping the narrow test alongside it would check the same folder-preparation step twice with a made-up path. So I drop it, along with the Files, Path and TempDir imports that only it used. The other ScriptJobTest tests, such as the getText checks on targets, stay as they are.

The panel test should pin down several things. The folder from ScriptJobStore.getJobFolder must exist after export. The output must read "Unit 1: prepared …" followed by "Unit 2: skipped, cannot write to …", where the second unit's target sits under a file. The table row must show the unit number and that path. After the shell closes and a new AppContext opens, the restored job's toMap must equal the original's.

In ScriptJobPanel I also select the first row once the rows are set, when there are any. Probably this is so the table opens with a unit already chosen. Whether anything else depends on that selection still needs a look.